The switch in SpecialField that configures a field from its special-field type matches on bare integers 0 through 29. A reader cannot tell which special field each branch handles without checking the name assigned inside it, or another file. That makes the mapping easy to break and hard to review. The branches should name the special-field kind they handle, so that the link between type and configured name, value type and length can be read directly. The mapping itself, meaning the names, value types and lengths, must not change.

Right now the switch in SpecialField has one branch for each integer code from 0 to 29. Each branch sets the FieldValueType, the m_Name string and the length from FieldHelper.getFieldValueSize. The only clue to what a branch means is the name string inside it. There is even a comment explaining that record key (case 0) and record number (case 8) share a type and length and differ only by name. That comment exists because the numbers say nothing.

The weak point is the literals. If someone reorders branches or adds a new special field, nothing ties 13 to "report comments" apart from memory. SpecialFieldType probably already defines integer constants for each kind, in the usual underscore-prefixed style such as _recordKey and _recordNumber. Using those constants as case labels makes each branch say what it handles. I don't want to switch over enum objects or add a lookup table. That would change how the discriminant is obtained and how the branches run, when all I want is readability with the same behaviour.

The key detail is that Java case labels must be compile-time constants. This only compiles if the SpecialFieldType members are static final ints with constant initialisers. I still need to check that, and also that each one has the value the literal had: _recordKey is 0, _recordGroupPath 1, and so on up to _selectionLocale at 29. Some pairs are easy to confuse: _pageNOfM at 19, _hPageNumber at 22, _fileName for "Filename", and the three CEUser entries at 26 to 28. If any constant differs from the number it replaces, the compiler won't notice and the branch will silently set the wrong name or type. If two constants share a value, javac will reject the duplicate labels, which at least fails loudly. The bodies of every branch stay exactly as they are. I leave the indentation quirk on the selectionLocale case as it is.

Any branches above 29 are unaffected, and so is any default branch beyond the visible range. I'll keep the comment about record key and record number, because the point it makes is still true. It might read better later if it named the constants instead of "case 8", but that's optional. Other files appear to change along with this one. If SpecialFieldType does not yet expose these int constants, or is being adjusted, that has to be settled first, and other switches over the same codes elsewhere would probably benefit from the same treatment.

A test should go through every special-field type from 0 to 29, build the field, and check the resulting name, value type and length against the current expected table. Examples are "RecordKey" with int32uField, "GroupPath" with stringField, "PrintDate" with dateField, "PrintTime" with timeField, and "CurrentCEUserID" with int32uField. It should also confirm that _recordKey and _recordNumber give the same type and length but different names. The test pins the numeric mapping, so any mismatch between a constant's value and its old literal shows up at once.

If such a table test doesn't exist yet, I'll write it against the current literal-based code first and make sure it passes. Then I'll swap in the constants and run it again. That gives real evidence that behaviour is unchanged, rather than trusting that the constant values line up.